The Kotlin coroutine that refreshes VIP status on the write-off screen reads the activity's dependencies through accessors named `lazyValue`, `token` and `color`. These names have nothing to do with what they return: the login view model, the user data store and the blood-pressure record store. Readers can misread the login-then-clear-then-refetch flow. The names should say what each dependency is, and behaviour must not change.

Right now `VipStatusCoroutine` gets the `LoginViewModel` from `activity.lazyValue`. It gets `UserDataStoreImpl` from `activity.token`, and it does that twice, once to clear local data and once to save the login response. It gets `BloodPressureRecordStore` from `activity.color`. It also stores that record store in a local variable called `token`, which is easy to confuse with the `token` accessor. In `WriteOffActivity` these accessors sit on top of fields called `titleLazy`, `colorLazy` and `sizeLazy`, which are just as misleading. These are the three SYNCHRONIZED Koin lazies built with indices 17 to 19.

I'll rename the fields and getters so each one says what it returns. The coroutine then uses `loginViewModel`, `userDataStore` and `recordStore`, and I'll rename the local variable to `recordStore` as well. I won't add comments to explain the old names, because renaming fixes the cause instead of patching over it. Every getter has to keep the same field-to-index mapping: user data store on 17, record store on 18, view model on 19. I also need to keep the call order the same: login on IO, clear only on success, then fetch and save. Any other callers of the old getters probably need updating too and still need a look. A test should confirm that each accessor returns the same instance as before and that the success path still clears local data before saving.